Calling adjustScrollSpeed() on a pane that sits inside a ScrollPane does nothing unless a ScrollPane is passed in explicitly, so wheel scrolling stays at the default slow speed. The pane should find its enclosing ScrollPane by itself and scroll at the multiplied speed.

Right now adjustScrollSpeed only checks whether the pane's direct parent is a ScrollPane, and otherwise falls back to the scrollPane argument. A ScrollPane's content is not its direct child, though. It sits inside nodes created by the skin, so the parent is never the ScrollPane itself. The lookup therefore always fails, and without an explicit argument no onScroll handler is installed at all. I'll walk up the parent chain with generateSequence and take the first ScrollPane found, keeping the explicit argument as the fallback. I'll also add a comment explaining why the walk is needed, so nobody reverts it to a plain parent cast.

One edge case: the walk only works once the skin has been created. That means a ScrollPane that isn't in a shown scene, or hasn't had CSS applied yet, still won't be found.

Tests should cover three things. First, after show and layout, scrolling with adjustScrollSpeed() and its default vertical multiplier of 3 moves the vvalue three times as far as the ScrollPane does alone. Second, an explicitly passed ScrollPane is used for a pane outside it. Third, an orphan pane with no ScrollPane ends up with a null onScroll.